Null checks across the codebase go through the helpers `s7.a_2.l` and `s7.a_2.m`. Their names say nothing about what they do, so code is hard to read and review. These checks should instead use the standard, clearly named Kotlin intrinsics, with the same behaviour and the same messages.

In this observer, both branches call `s7.a_2.l` on the incoming value, though the second first publishes it to `comparison`. The first branch checks the list labelled "dane" before summing it into `totalSteps`. The second checks the comparison labelled "it" before deriving `hasNoData` from `lastTwoMonthsSum == 0`. Judging from every call site, `l` is the expression null check and `m` is the parameter check. I'll swap in `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` respectively and keep the label strings unchanged, so any failure message reads the same.

The same swap has to happen at every other call site too: the search and step bindings, the dialog, and the error-mapping lambdas. Each one keeps its label. The statement order must not move. In particular, `totalSteps` still has to be set before `dailySteps`. A useful test feeds a step list and checks that the total equals the sum. It should also check that a comparison with `lastTwoMonthsSum` of 0 sets `hasNoData` to true.